When the user presses play or pause in the picture-in-picture window, that action should control the video player. Today the PiP controller's callback is a generic stream action dispatcher built with kind 2, and the PiP window is not tied directly to the player. The PiP play and pause buttons should play or pause the player reliably, and the player should keep reporting its own events as before.

In the PipViewModel constructor the PiP manager's callback is a StreamActionDispatcher(this, 2), and the player's listener is a separate StreamActionDispatcher(this, 3). The comment says only that each gets its own dispatcher, built with 3 and 2. What kind 2 does with a PiP action is unclear from the numeric argument. PiP only ever needs to say "playing" or "not playing", so pushing it through a many-kinded dispatcher hides what should happen. I will assign a PipState lambda to the controller's pipCallback instead. When playing is true it calls player.play(), and otherwise player.pause(). PlayerViewModel gets a similar PipState callback that calls onPlayClick or onPauseClick, so both view models get the same shape. I prefer this to adding another dispatcher branch, which would spread a boolean toggle across a kind switch.

The lambda captures player, so player has to be effectively final at that point in the constructor. PipController.pipCallback also has to accept a PipState now, so that field's type and the PiP code that calls it still need a look. The player listener stays StreamActionDispatcher(this, 3), so state changes after a play or pause should still come back through it. I will update the comment to describe this flow. A test should check that a PiP play action calls player.play(), that a pause action calls player.pause(), and that the player listener is still the kind 3 dispatcher.